When a live 快讯 item has no page URL, the article screen shows its title as plain text in the web view. That text comes out too small on a phone to read comfortably. It should display at the device's width and be readable, just like a normal page.

In CommonWebViewActivity, a blank article URL makes the view call loadDataWithBaseURL with only TextUtils.htmlEncode of the title. There is no viewport hint, so the WebView probably lays the fragment out on its default wide virtual viewport and scales it down. I plan to prepend a meta viewport tag with width=device-width to that data. The title stays HTML-encoded, and the loadUrl path stays as it is. I'm not changing the WebView's settings, such as the wide-viewport or zoom options, because the same wv_web also loads real article URLs, and I don't want to alter how those pages lay out.

NewsTest currently expects the loaded data to equal "直播快讯12" exactly, so it would now fail. I'll have it check that the data ends with ">直播快讯12". That still pins down that the plain title text comes right after the markup, without tying the test to the exact wording of the meta tag.